Several rough edges in the property inspector's action support need fixing. The gear button beside a property keeps the actions it had when first built. When the model later reports new actions, clicking it still runs the old single action instead of opening a popup of the new ones. A null action group should count as empty. The context action popup remembers the first width the user gives it but not later ones. Dragging its handlebar jumps when no plain mouse move came before the press. Refreshing the inspector with the model it already shows disposes that model.

ContextActionPanelHost keeps a remembered size in mySize, and it records it when the help area collapses. It reads that value through getSize(). That method probably returns the stored size rather than the live one, at least once a size is stored. So the first width the user sets is kept, but later widths are overwritten by the remembered one. Reading super.getSize() gets the size the user actually sees. The handlebar drag listener sets anchorPoint only in mouseMoved. A press followed directly by a drag, with no plain move first, then measures from a stale or default anchor. Adding a mouse listener that sets the anchor on mousePressed fixes this. It fits better than guessing an anchor in mouseDragged, because the press point is where the drag really starts.

The gear side probably lives in CustomEditorButton or the code that builds it. It seems to decide once, from the model's action groups, whether to run a single action directly or open a popup. It needs to ask the model again when the model fires an update, or on each click. It must also skip null groups when counting. A list of null plus one real group should behave like a single action and run it with no popup. Whether the refresh happens on the update event or on the click still needs a look. Querying lazily is simpler and can't go stale.

The inspector side is in PropertyInspector. Refresh, or setPropertyModel with the same instance, apparently disposes the old model even when it is the one being shown again. The guard should compare identity and dispose only when a different model replaces it.

GadgetModel in the test can only fire validation issue updates today, through setIssues. I'll pull out a small fire(column) helper so a test can fire COLUMN_VALUE as well, and have setIssues use it. Model actions for "size" come from a static sizeActions list. It must be reset in a finally block so other tests see null and no gear behaviour leaks between them.

The tests should pin down several things. The first click on the size gear runs "Edit..." and opens no popup. After sizeActions changes and COLUMN_VALUE fires, a click runs nothing and the popup lists "Edit..." and "Grow". For the popup width, a loop over two widths, 420 then 520, should collapse the help header, resize the popup, escape, and reopen. The reopened popup must have the width just set each time, and the second width is what catches the stale read. For the drag, a fresh ContextActionPanelHost gets a press at (10,5) and a drag to (30,15) on its Handlebar. It should end at (20,10), so the host probably starts at the origin, which is worth checking. It must be disposed in finally. For dispose, a model subclass records its dispose calls. After setPropertyModel, updatePropertyEditors and refresh with it, the record stays empty. Showing another model then records exactly one dispose.

The spring check in FormLayoutTest is a separate layout assertion. It belongs to other work going in alongside, and it needs no coordination here beyond the shared GuiTestSupport helpers. The new Handlebar and MouseEvent imports are needed for the drag test.